This product detail and verification activity is out of step with the rest of the piece-income module. It still sends its requests through HttpUtilNew.doPost with untyped HttpResponseHandler callbacks that receive a plain Object. It also pulls ServerCode and NormalDialog from the old locations, while sibling screens and controllers now use the shared ones. The activity should use the same request entry point, typed response handlers and shared classes as its neighbours. That keeps the module building as a whole and lets the compiler check the result type of each response.

Three places in the activity call the network. The fast-loan product list call sends CommonUrl.I_LOAN_JISULIST through HttpUtilNew.doPost with a raw HttpResponseHandler, and its onSuccess(Object) casts to FastLoanProductInfo before calling onProductsLoaded. The coupon call to HttpUrl.RECEIVE_COUPON works the same way, casting to ProductCoupon before onCouponReceived. The contract-read call to HttpUrl.CONTRACT_READ already declares HttpResponseHandler<Object> and ignores failures with an empty onFailure, but it also goes through doPost. The imports still name com.bravirel.app.common.http.ServerCode and com.bravirel.pieceincome.common.view.NormalDialog.

The cause is a module-wide move that this file has not caught up with. IDCardActivity, BasicInfoDataController and AddApplyInfoControl already call HttpUtilNew.execute. They are switching to parameterised handlers and to me.garlazo.android.init.net.ServerCode and com.bravirel.app.common.dialog.NormalDialog. So I follow the same pattern here. I point the two imports at the shared packages, replace doPost with execute in all three calls, and give the product and coupon handlers their real types so that onSuccess receives FastLoanProductInfo and ProductCoupon directly. I keep the existing casts inside onSuccess even though they become redundant. The neighbouring files keep theirs too, and dropping them is separate cleanup. Typing the handlers is better than keeping raw ones, because with a type argument the compiler checks the onSuccess signature for each response.

A few things still need a look before I rely on the swap. The HttpRequest constructor arguments (true, false, false) do not change, but I still need to confirm that execute sends these requests the same way doPost did, since all three endpoints were posted. Every ServerCode constant this activity references has to exist with the same value in the shared class. The NormalDialog in com.bravirel.app.common.dialog has to offer the constructors and setters this file calls. If either differs, the file will not compile or the dialog will behave differently, so I check every use in the file rather than just the imports. The contract-read handler stays HttpResponseHandler<Object> with its empty onFailure. Its result stays unused and failures stay silent.

A test should pin down three things. A successful product-list response reaches onProductsLoaded as a FastLoanProductInfo. A successful coupon response reaches onCouponReceived as a ProductCoupon. A failing CONTRACT_READ call still produces no visible effect. The build itself is the main check that the relocated ServerCode and NormalDialog resolve for this activity.